On the SSC-type home, two things go wrong. Tapping a tile in the "Top Exam" slider can open the hub of a different exam than the one tapped, because the tiles and the server's category list are not in the same order. The "Courses And Videos" section is drawn as an ordinary tile row instead of the course entry the plain home uses, so it does not take the user to the video home. Each tile should open its own hub, and the course section should open the videos screen, also when the home appears before the app config has loaded.

Today `HomeListSSCFragment.onSliderClick` passes `categoryBean.get(pos)` together with the index `pos` into `SupportUtil.openSubCategory`, and the comment there admits it relies on `categoryBean`, `mList` and `mImageUrl` all being set by a successful load. The tiles are built from `categoryBean`, which is in database order, while `mList` holds the server's entries in server order. Treating `pos` as an index into both is the bug: when the orders differ, the tapped tile is paired with another entry's server data, so a type-11 tile opens the wrong hub.

Rather than reorder either list, which other code probably depends on, I look up the `mList` entry whose id equals the tile bean's `getCategoryId()` and pass that index. If `mList` is null I keep `pos`, as before. If there is no matching entry I pass `mList.size()`, one past the end, so that `openSubCategory` builds the entry from the tile's own bean instead of borrowing a neighbour's. That fallback behaviour still needs a check inside `openSubCategory`. With duplicate ids, the last match wins.

The course section has a separate cause. `AppData` copies the list for `HOME_TITLE_ARRAY[3]` into `homePageDataMap` under `AppConstant.SECTION_COURSE`, so `HomeSSCListAdapter` shows that row as a normal `RowHolder` full of tiles. The plain home already has `SectionListViewHolder` for this section: it sets the title and sends clicks on the item and on `tv_view_all` to `openVideos`. So the adapter should return a separate view type for the `SECTION_COURSE` title, create a `SectionListViewHolder` from `adapter_section_list` for it, and skip binding for any holder that is not a `RowHolder`. The adapter's generic type becomes `RecyclerView.ViewHolder`. Once the row no longer needs tiles, the `AppData` mapping for `SECTION_COURSE` is dead and goes away. I also drop the code in `SectionListViewHolder` that hid `itemsRecyclerView`, so the layout shows the same there as on the plain home.

The existing J29 test used `openHome()`, where the config is already loaded, so it never saw the path where the fragment is on screen before the config arrives. I change it to point the config host at "none", run `init()`, build `HomeActivity`, and clear the activities it started. Then I put in the fragment, idle the looper, and only after that point the host at the server and call `loadConfig()`. That should exercise the refresh after the config has loaded, which I expect is where the ordering mismatch shows up.

The test should then check three things. Tapping the "SSC CHSL" slider still opens `MCQMockCategoryActivity` with id 6802. Tapping "SSC Exam Kit" starts an activity whose `cat_server_data` extra is a `ServerCatListBean` titled "SSC Exam Kit". Tapping the "Courses And Videos" row starts `VDHomeListActivity`. The existing check that "Current Affairs" opens `CategoryHeaderActivity` with id 80 stays.